The login request in LoginViewModel is hard to read. Its parameters are called text1 and text2, though they carry the account and the password. The first value passed to the success callback is called isTokenExist, which does not seem to match how it is used. The names should state what each value means so the login flow is easier to follow and maintain, with no change in behaviour.

Today requestLoginMyPlatform takes text1 and text2. It puts text1 into both mMobile and mUserName of an RUserInfo and text2 into mPassword, and only then builds mSign from the filled-in object. The success lambda of launchAsync gets an Int named isTokenExist plus userInfoR. It updates the common info on every call, and dismisses the dialog and calls success() only when that Int equals 1. The name reads like a token flag. It is probably a position or step number from launchAsync, so I will call it index, but I still need to check what launchAsync actually passes there. I will also change the inline comment to name index.

This is a pure rename, so nothing about order may change. The sign must still be created after all fields are set. The same account value must still go into both mobile and user name, and the == 1 check stays as it is. Positional callers are not affected. Any caller that passes text1 or text2 as named Kotlin arguments would break, so I need to search for those. A test should show that the dialog is dismissed and success is called only when the first value is 1, and that the request carries account in both name fields with the matching password.